The pen size dialog code carries needless noise. Its view lookups use explicit casts that the compiler no longer needs. The preference write passes a bare 0 where a named file mode would say what is meant. I want this cleaned up so the dialog reads clearly. The runtime behaviour must stay exactly the same, so maintainers are not misled.

In onCreateView the dialog casts the results of findViewById to SeekBar and MyView. With the generic findViewById, those casts are redundant, and dropping them lets the field types drive inference. In the seek-bar release handler, the size is written to the "shared_key_show_privacy" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It needs the android.content.Context import. I keep everything else as it is. The size is still saved on release and saved even with no listener. The cast to PenDialogCallback, which the comment says throws for any other listener, is a separate concern and not part of this tidy-up.

This fits a wider cleanup. PenDialogOpener now uses screenPen directly and drops its local variable. The redo in ScreenPenActivity reuses the locals it already holds. PenPageAdapter's list becomes pageIds, because it holds color, drawable and string ids, not only colors. No behaviour should move. A test should open the dialog, release the seek bar, and check that PenSize is saved under the same preferences file as before. It should also check that the listener still gets called.